When a region packet arrives, the client keeps reading and applying the packets that follow it in the same cycle, even though the new region isn't built yet. Those packets can place things on the new region's terrain, so they should wait until the region is loaded.

Right now gameCycle drains the packet stream with a loop over DestroyObjectZone.readPackets(-51) until it returns false. If one of those packets is the region packet, the client goes to state 11, but the loop keeps reading. Later packets, such as object or item placements for the new area, are then applied before RegionLoader.loadRegionData has built the region. They act on terrain that doesn't exist yet and are probably lost or misplaced.

The simplest fix is to make the loop stop once the client leaves state 10. I'll add a client_state == 10 check ahead of readPackets. The remaining packets stay queued, and later cycles read them only after loading returns the client to state 10. That keeps the packet reader unchanged. I still need to confirm that readPackets stays in sync when stopped between packets, and that state 11 only exits to 10 after the build. A test should send a region packet followed by a placement packet in the same cycle and check that the placement lands only after the region is built.